The peripheral edit settings page is out of step with the current APIs it depends on. It still reaches the current-user view model, the edit view model, the global UI data, the SDK's device and group controllers and the name field's text through accessor forms those types no longer offer, and it treats the user's host flag as a method call. The page should build against the present APIs and behave exactly as before: the same host-only controls, group picker, finish-button rules, rename, group move and delete flows.

Right now the page reads its state through property-style accessors: `globalCurrentUserViewModel.data`, `settingPeripheralEditViewModel.data`, `uiGlobalDataViewModel.currentRegion`, `IoTCoreSmartHome.deviceController` and `IoTCoreSmartHome.groupController`, plus `etDeviceName?.text`. Wherever it checks whether the current user is the host through `globalCurrentUserViewModel`, it calls `isHost()` as a function. Yet inside the `dkUserLiveData` observer the same page already reads `it.isHost` as a property. That mismatch in one file is a strong hint that the user type exposes `isHost` as a property and that the `isHost()` calls are stale.

The cause is that these types probably now expose explicit getter functions rather than Kotlin-style properties. Neighbouring pages point the same way. The region edit page already calls `IoTCoreSmartHome.getRegionController()` and `getText()` on its edit field. The add-pair page already uses `globalCurrentUserViewModel.getData()?.isHost`. So the fix is to move this page onto the same forms: `getData()`, `getCurrentRegion()`, `getDeviceController()`, `getGroupController()` and `getText()`, with `isHost` read as a property. I'm not adding wrappers or extension properties to restore the old syntax. That would add a second way to reach the same data, while the rest of the codebase is moving to the getter form. The region, electricity setting and add-pair pages are getting the same treatment, and the adapter there now uses `isHost`/`isDemoMode`.

The important thing is to keep the null semantics exactly as they are, because the host checks are deliberately asymmetric.

- **Device-name field and visibility:** `setEnable` on the device-name field and the visibility of `btnDelete` and `tvChangeWifi` use `== true`, so a missing user hides or disables them.
- **Group picker:** the `tvSelectedGroup` click returns early only on `== false`, so a missing user still opens the picker.
- **Finish button:** `checkConfirmButton` uses `!= false`, so a missing user still passes.

Replacing `isHost()` with `isHost` keeps the nullable Boolean shape, so each comparison keeps its meaning. I must not "tidy" any of them into a plain truthiness check.

Other edge cases to preserve are these:

- **Group lookup:** the lookup falls back to "" when `selectedGroupId` is null, and then to `General_UnGroup`. The picker's current-group lookup uses the same "" key.
- **Finish-button name check:** it is `getText()?.isEmpty() != true`, so a null text still counts as non-empty. That mirrors the old `text` check and I'm leaving it as is.
- **Controller arguments:** `renameThing`, `moveThingToOtherGroup` and `removeThing` keep their arguments, including `thingName ?: ""` and `selectedGroupID.toString()`.
- **Region for the picker:** `setCurrentRegion` now receives `getCurrentRegion()`, which is presumably the same nullable region.

Beyond this page, I still need to search the project for other remaining uses of `.data`, `.currentRegion`, the controller properties and `isHost()` on the user type. Files not touched yet will fail to build the same way. I should also confirm that the custom edit-text's `getText()` returns a nullable string, so that `?.isEmpty()` still type-checks.

For tests, I want to pin down the host-dependent UI under three user states: host, explicit non-host, and null user. That means checking the enablement of `etDeviceName`, the visibility of `btnDelete` and `tvChangeWifi`, whether tapping the group row opens the picker, and whether the finish button enables for a non-empty name. I also want to check that the group label resolves through the "" key when no group is selected. With the controllers mocked, saving should call `renameThing` with the stored thing name and the new name. It should call `moveThingToOtherGroup` only when the selected group differs from `info.groupId`. Deleting should pass `regionId` and `isDeleteData` through to `removeThing`.